Sharing an eKYC export leaves the plain decoded .xml sitting in the export directory after it has been zipped, so unprotected personal data accumulates there. Also, if writing the .xml fails, the failure is silently ignored and whatever file exists still gets zipped and shared. The export should leave no .xml behind and should stop without sharing anything when the file can't be written.

Today exportEkycZip writes the decoded eKYC to a UUID-named .xml in the export dir, zips it with the given password into a matching .zip, marks only the zip with deleteOnExit, and shares it through the FileProvider. The FileOutputStream is never closed, and the catch block is empty, so a failed write falls through to ZipUtils.zip on a partial or missing file. Nothing ever removes the .xml; the existing comment even notes it isn't scheduled for deletion.

I'll switch to try-with-resources so the stream is closed before zipping, and on any exception delete the partial file and return, so nothing is zipped or shared. After the zip call I delete the .xml right away rather than using deleteOnExit, since the share target only needs the zip and the plaintext shouldn't survive for the life of the process. The zip keeps its deleteOnExit so it stays available to the receiver. I'll update the method Javadoc and comments to match. A test should share via the unencrypted path (empty password, negative button) and assert the export directory contains no .xml files afterward, alongside the existing check that the shared zip isn't encrypted.